Every item element exposes its registered item through a static holder field called `block`, even though it holds an Item, not a Block. That misleads anyone reading or writing code that refers to items. Item holders should carry a name that says they are items, everywhere they are used.

Each item class, such as HikingPistolItem, declares an `@ObjectHolder` field of type Item named `block`. Other code then reads it under that name. The pistol's ammo lookup returns `new ItemStack(BulletItem.block, 1)`. The sword repair ingredients read `GromrilItem.block` and `CarbonItem.block`, and the consumables hand back `BottleItem.block` or `CherrySeedsItem.block`. Nothing is broken at runtime, but the name suggests a Block, and it probably collides conceptually with real block classes that use the same field name. I rename the field to `item` rather than adding an alias, because a second field would also need its own holder injection and would keep the confusion alive.

The holder string and the null initializer stay as they are, so registry injection is unaffected. Every reference has to move together or compilation fails. That means the ammo and repair lookups, comments that mention `GromrilItem.block` or `CarbonItem.block`, and the ItemsTest cases. Block classes probably keep `block`, which is worth a check. The existing tests on tiers, repair pairs and cherry eating should pass against the renamed fields, with only their field references changed.